In the league selection screen, scrolling the grid can show the wrong selection state. After scrolling down a long list of leagues and tapping "select inverse", some visible cells show a stale background instead of the state of their own league. Each visible cell should always reflect whether its own league is selected, whatever the scroll position, so users can trust what they tick.

The activity shows the leagues in a GridView, with competition_gv as its id. Selection is kept as a set of league names, and tv_selectInverse flips that set. The cell background is probably set in the adapter's getView. GridView recycles cell views, so if the adapter only sets the background when a condition holds, or keys the state by view rather than by position, a reused cell keeps the background of the league it showed before. That fits the bug showing up only after scrolling. The fix I want is for getView to always set both states from the league at the given position and the current set, and to call notifyDataSetChanged after the inverse, rather than patching child views in place. Direct patching breaks on recycling because child indexes are not positions. I still need to check the adapter and the click handlers.

The test builds 60 leagues with only L0 selected, calls setSelection(57), and idles the main looper. It asserts that the first visible position is greater than 0, so recycling really happens. After the inverse, every visible child must have the for_select_select2 background resource. L0 is the only unselected league and it is off screen.